The generated serializer for OrderSummaryDto does not drive the reader and writer the way the structure protocol expects. On decode it finishes by opening a group rather than closing the structure. On encode, whether a null element is still written depends on a single group-wide check, not on the element being written. It should open a structure, read element indices until the end marker, read each nullable element, and close the structure. When encoding, the skip decision should be made per element. The decoding and encoding behaviour described in the file's comments must be preserved.

Today `deserialize` gets a `ValueReader` from `decoder.openReader`. It loops on `reader.countOf(descriptor)` and switches on the result: -1 stops the loop, and 0 through 17 each read through `reader.readObject` and set the matching mask bit. After the loop it calls `reader.startGroup(descriptor)`. That final call is the clearest problem. The comment above it says it runs once every element has been consumed, which is when the structure should be closed, but the call opens a group instead. The name `countOf` is also unclear for what the loop treats as "the next element index, or -1".

The encode side has a matching mismatch. `serialize` gets a `ValueWriter` from `encoder.openWriter`. Each element is guarded by `writer.isGroupOpen(descriptor) || value != null`, then written with `writeValue`, and the method ends with `endGroup`. The comment says a null element is skipped only when the default-encoding check is false. But `isGroupOpen` takes only the descriptor, so it cannot answer that question for a particular element index. The decision should be asked per index, with the index passed in.

I want to move both directions onto one consistent structure protocol. That means begin structure, decode element index, decode nullable serializable element, and end structure on read. On write it means begin structure, a per-element should-encode-default check taking `(descriptor, i)`, encode nullable serializable element, and end structure. I could simply swap `startGroup` for an end call and leave the rest alone. That would leave the reader and writer using names that don't match the protocol the rest of the serializers are moving to. The companion `OrderStatsReportingDto` serializer gets the same treatment, including `decodeLongElement` for its primitive longs. The file's comments also rule out casting the writer to `StreamingCompositeEncoder`. Every element here is a nullable boxed type, so the generic nullable-element call stays the right one for all eighteen, including the `Long`, `Integer`, `Boolean` and `Double` fields.

The behaviour the comments describe must not move. Locals start as null and an absent element keeps null. A repeated index overwrites the earlier value and sets the same bit again. Mask bits run from 1 to 131072 for indices 0 to 17. The existing comments say any index outside 0..17 aborts with `MissingFieldException`. The end call happens only after -1. Constructor arguments stay in index order after the mask; many of them are Strings, so swapping two would compile silently. On encode, an explicit false, 0 or empty string is not null and is always written. The structure is closed once, after all eighteen checks.

Beyond this file and the stats serializer, any other generated serializers that still use the old reader and writer names probably need the same rewrite. The `ValueNode`/`ValueReader`/`ValueWriter` interfaces need a look to confirm the new method signatures exist and return the expected types. In particular, `decodeElementIndex` must still report -1 at the end.

Tests should decode a full payload in shuffled order and check every property lands in the right field. They should decode a partial payload, check that absent fields stay null, and check the exact mask, for example 1 | 32 for indices 0 and 5. A duplicated index should keep the last value. An out-of-range index should raise `MissingFieldException`. The test reader should record that the structure is closed exactly once, after the loop. On encode, tests should check that null fields are omitted when the per-element default check is false and written when it is true. They should check that the index passed to that check matches the element. Finally, a round trip should reproduce the original object.